Tapping a poster in the share list grid opens nothing reliably, and the StringUtils this activity uses comes from a different package than the rest of the app's screens. Poster taps should open the chosen item, and the string helper should be the shared one.

ShareListActivity sets up a two-column GridLayoutManager and a ShareAdapter. It then attaches ShareListItemClickListener to the RecyclerView through addOnItemTouchListener. Other screens I'm touching, ZzyxActivity and BagListActivity, register click listeners on the BaseQuickAdapter instead: setOnItemClickListener for whole-item clicks in ZzyxActivity, and setOnItemChildClickListener for child views in both. Probably ShareListItemClickListener should become an adapter OnItemClickListener, so it gets called with the adapter and position instead of parsing raw touch events. I register it with adapter.setOnItemClickListener right after setAdapter. I'm not wiring it up some other way, to stay consistent with those screens. Its class has to be checked so that it implements the adapter listener interface; otherwise this will not compile.

The StringUtils import also moves from lib.base.core.util to common.util, as it does in the gift-card and bill screens. I still need to check that every StringUtils method this file calls exists with the same meaning in common.util. A test should check that a tap on the item at a given position in the grid passes that same item to the listener, and that loadPosters still fills the adapter.